The request servlet tests exercise the configuration backup and restore flow, but nothing drives certificate handling the way the WBM page does. Nothing covers uploading a PKCS#12 bundle with its passphrase, activating the imported certificate, and then downloading the security export. We want an end-to-end test of that chain through the servlet. It should check that the import reports success, that activation returns a zero admin result, and that the exported archive holds the server certificate we generated followed by its key. Regressions in this path are otherwise only found by hand.

The existing backup/restore test builds its multipart upload inline. It writes the oamEntry and Cmd form parts, then a file part named backup.zip with an application/zip content type, then the closing boundary. It posts the result to /_setFilePageRequest and reads the response as a string. A certificate import goes to the same endpoint with the same form shape, except it has different fields and an extra passphrase part. Copying that block a second time would leave two near-identical bodies to keep in sync.

So I'll lift the body-building into a small static helper. It takes the session, the file bytes, and form fields as alternating name/value varargs. It writes one form-data part per pair, then the file part, then the terminator, and returns the response content. The restore test then becomes a single call with the same two fields, and its assertion on jobStatus "5" stays as it is. The file part gets a generic filename and application/octet-stream in place of backup.zip and application/zip. I believe the servlet only reads the part's bytes, but I should confirm that the restore path doesn't branch on filename or content type. If it does, the restore test will show it. The varargs loop steps by two, so it assumes an even count. That's acceptable for a private test helper.

For the new test I need a real PKCS#12 file rather than a checked-in fixture, so nothing expires or goes stale. I'll make a temp directory and use ExecCmd to run openssl there. It generates a self-signed RSA-2048 certificate with subject /CN=gw, valid for one day, with an unencrypted key. It then packs cert.pem and key.pem into pse.p12 with the passphrase "pse". I'll assert that runRetVal is 0, so that a missing openssl fails clearly here and not later with a confusing servlet error. That does tie the test to openssl being on the PATH, which other tests using ExecCmd probably already assume.

The import is posted with oamEntry h0x6c50001, Cmd 0x6B00041 and passphrase "pse". The page-level response reports its outcome through a script call, so I'll assert it contains reportSuccess(0) and include the whole response in the failure message. Activation is a normal action on h0x6b20001 with Cmd 0x6B20050, and its admResult must be "0". The export is an action on h0x6b00001 with Cmd 0x6B000F1, which returns a jobId. I then GET /_getFilePageRequest with that Index to fetch the archive bytes.

For the archive, I'll read it with ZipInputStream and pin down the entry order: server.cert first, then server.key. I'll also check that the certificate entry contains the generated cert.pem text. I'll trim that text to drop the trailing newline, since the export may add line endings of its own. The check is containment rather than equality, so any extra chain or header text the exporter writes doesn't break the test. I won't compare the key bytes, because the stored form may be re-encoded. The entry's name is enough to show the key travels with the certificate.

Left open: the test doesn't restore whatever certificate was active before. If other tests depend on the default certificate, they may need ordering care or a reset afterwards. I'll check whether the suite relies on that. The temp directory also stays behind after the run, which is minor for a CI workspace.